The list of selectable amounts, each with its selected state, is only held in memory and is lost whenever the app restarts. The amounts and which one is selected should be saved on the device and read back the next time the app opens.

Right now NotiDatabase registers only NotiEntity, and AmountVO is a plain class that Room knows nothing about. I am turning AmountVO into an entity with amount as its primary key and listing it in the same @Database. That reuses the existing singleton database instead of adding a second Room instance or a separate preferences store. Using the amount string as the key means each amount can appear only once, so inserting the same value twice has to go through a conflict strategy in the DAO. I am also adding @TypeConverters(Converter::class) at the database level because some field probably needs a type Room cannot store natively. I still need to check which field that is.

The class comment says a schema change needs a new version, yet the version stays at 1. I need to look at what that means for devices that already have the database before this ships. A DAO for amounts is still needed. A test against an in-memory database should insert amounts with different isSelected values, read them back unchanged, and cover inserting a duplicate amount.